The topic report screen (TopicExportActivity and ExportActionHandler) cannot work with the Excel report view model as it stands. Those screens read the view model's observable state and its saved Excel destination by names the view model does not expose. They also pass header rows rather than plain strings when starting an export. The saved state the view model holds is not a standard saved-state handle either. The view model needs to offer what these screens expect, so that picking a file, loading data and exporting to Excel work from that screen.

Today the view model takes its saved state as a `CoroutineScope2`, which is unclear as a type, and reads "excelDestination" from it with an untyped `get` plus a cast to `Uri?`. Its live data (status, progress, error, result, save path, sheet name, total records, counter progress) sit under names the topic report screen does not use. `exportExcel` takes `headers` as `List<String?>` and passes `reportType` to `PdfReportCoroutine` as an Int. The topic screen code is probably partly Java. It reads fields directly and calls the destination getter under other names.

I'll make `savedState` a `SavedStateHandle` exposed as a `@JvmField`, and read the destination with the typed `get<Uri>`. I'll keep the existing internal names and add `@JvmField` aliases pointing at the same LiveData instances. Renaming would ripple into every other caller, and plain getters would not match field access from Java. `getDestination` and `getSavedUri` just delegate to `getKey_save_xls_dest`. Two plain mutable flags are added, and the first alone records whether an export or a load has started. The headers become `List<RowData>`, and `reportType` is narrowed with `toByte()`. That narrowing truncates values outside the byte range, so I need to confirm report types stay small. `PdfReportCoroutine`'s constructor has to accept a Byte and a `List<RowData>`, and every existing `exportExcel` caller that passes strings needs a look.

A test should check that the aliases are the very same objects as the originals. It should also check that all three destination getters return the stored Uri, or null when nothing is saved. Finally it should check that headers and the report type reach the export coroutine unchanged for in-range values.